The skin detail screen recognises the return from the permission settings screen by a bare hard-coded request code, 19999. If the permission guide ever uses a different code, the screen stops re-checking the skin permission and never starts the download. The screen should match the guide's own code.

In WxskinDetailFragment.onActivityResult, the request code is compared against the literal 19999. When the result is RESULT_OK and data is non-null, the code re-checks SettingPermissionUtils.checkSkinPermission and, if that passes, calls downLoad(). The literal repeats a value that probably belongs to the permission guide screen in libpermission, and the fragment does not reference it. If the two drift apart, the branch silently never runs. PermissionGuideActivity already exposes REQUEST_CODE, so I will import it and match on that instead of declaring a local constant. A local copy would just move the same duplication.

The other fragments are getting the same treatment for their magic type codes, so this keeps them consistent. Before switching, I still need to check that REQUEST_CODE equals the code the guide is actually launched with from this screen. The RESULT_OK and null-data checks stay as they are. A test should deliver a result carrying the guide's code and assert that the permission re-check and the download path run.